In the video preview pager, a page starts playing as soon as its view is created, even when it is an off-screen neighbour that the pager preloads. Coming back to the screen also resumes playback unconditionally, even if the video was not playing before. The player is also not released when the page's view is destroyed. Only the visible page should play, and returning should restore the prior playing state.

Right now the view-creation path builds a NativeVideoPlayer, shows the controls, binds the listeners and calls startPlayback() straight away. A ViewPager creates neighbouring pages ahead of time, so hidden pages start playing too. onResume() calls resumePlayback() with no condition, which restarts a video the user had paused. The onPause path either releases the player, when the activity is finishing, or pauses it. setUserVisibleHint releases the player when the page becomes hidden but never starts it when the page becomes visible.

My plan is to gate the initial startPlayback() on getUserVisibleHint(). When the hint flips to visible and a player exists, I start playback there. In onPause I record whether the player was active before pausing, and onResume resumes only if that flag is set, then clears it. I am choosing a flag over checking the player state in onResume because after pausePlayback() the player probably no longer reports itself as active. I also release the player in onDestroyView. Edge case: the visible hint can arrive before the view exists; the player != null check covers that. Tests should cover that a preloaded page stays silent, that a video paused by the user stays paused after resume, and that swiping to a page starts it.